The view models still log through the in-house Logger2 wrapper and rely on a homegrown disposable.addTo extension. The project is settling on Timber for logging and on RxKotlin's addTo. This award detail view model should follow the same convention as the others, so that logging and subscription cleanup work the same way everywhere.

This award detail view model subscribes to two RxSingle streams through safeSubscribe. In each error callback it calls Logger2.logError(error) and then sets _state to ErrorScreen(error). Each subscription is attached to disposables with addTo, imported from the local disposable package. Other view models and the application class are moving to Timber.e and to io.reactivex.rxkotlin.addTo, and this file has to move with them or it will keep depending on Logger2. That matters most if Logger2 is going away, which is probably the plan.

The swap is mechanical. Timber.e(throwable) stands in for logError, and ErrorScreen is still set after logging. I keep safeSubscribe and RxSingle as they are. One thing I still need to check is that whatever safeSubscribe returns is a Disposable and that disposables is a CompositeDisposable, because RxKotlin's addTo requires both. I also need to confirm that the Crashlytics tree planted in the application still receives these errors. A test that forces the detail load to fail should confirm that the state becomes ErrorScreen with the same throwable.